The full-screen video screen that plays the Twitch stream through ExoPlayer no longer fits the ExoPlayer library the app builds against. It calls the player and implements the player's event callbacks through short names like b, J and a that mean nothing to a reader. It also still relies on player and media-source factories the library has deprecated. Playback must keep working the same way: the stream starts on open, pauses and resumes with the screen, and the player is released. The code should use the library's real, documented API so it builds and can be maintained.

Today the activity creates its player lazily: if player is null it builds a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer with DefaultRenderersFactory. Everything after that goes through one-letter methods. pausePlayer and resumePlayer call b(false) or b(true) followed by J(). releasePlayer calls a() and nulls the field. The prepare path calls b(true) and a(this). The Player.EventListener overrides are named a, c, d and e. What these letters map to is unclear from the code. Against the current Player interface they probably do not resolve, and the @Override annotations would fail.

The cause is that the class does not speak the library's actual API. From the parameter names and call order, the mapping is fairly clear. The boolean b(...) is setPlayWhenReady. The argless a() before nulling is release. a(this) is addListener. The overrides with isLoading, repeatMode, shuffleModeEnabled and reason parameters are onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. J() looks like a plain getter, and getPlaybackState is the reading I give it. Its result is discarded, so keeping the call changes nothing in behaviour. I leave it in rather than alter the pause and resume paths beyond the rename.

While I am renaming, I also move off the deprecated construction paths. The same library offers ways that sit next to them. The code still has ExoPlayerFactory and ExtractorMediaSource, but SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory are their replacements. Keeping the factories would leave deprecation warnings and calls that a later library bump would remove. So the player is built with SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this)), with setTrackSelector(trackSelector) before build(). The media source becomes a ProgressiveMediaSource created from the same DefaultDataSourceFactory and mediaUri. AdaptiveTrackSelection.Factory takes no bandwidth meter in that API, so I drop the argument. player.prepare(twitchStream) stays as it is.

Some edge cases need care. The DefaultBandwidthMeter built in the init block is now unused there. It is harmless, but worth tidying or checking. The data source factory still receives defaultBandwidthMeter, so that path is unchanged. The null checks around pause, resume and release stay, so calling them before init or after release is still a no-op. setPlayWhenReady(true) is still called right after prepare and before addListener. Early state callbacks could then be missed just as before, and I keep that ordering.

Other overrides in this class are outside the parts I touch, such as the timeline, tracks, player-state, error and playback-parameter callbacks. They still need a look to confirm their names match Player.EventListener. The same goes for the import list: ExoPlayerFactory and ExtractorMediaSource go away and ProgressiveMediaSource comes in. I should also check that the ExoPlayer dependency version actually provides SimpleExoPlayer.Builder and ProgressiveMediaSource.

A test should open the activity with a stream URI and check that playWhenReady is true after preparation. It should then drive pause and resume and see playWhenReady flip to false and back. It should check that release leaves player null and that a second release does nothing. Finally, it should confirm the activity actually receives onLoadingChanged and onPositionDiscontinuity, which proves the listener is registered and the callbacks are wired to the real interface.